The menu tests that cover the in-app browser's load error are split into two tests that repeat the same slow setup: start the kiosk, tap the web entry, build the browser activity, dig out its web view. One test checks that a failed load shows the error dialog. The other checks that OK on that dialog goes back to the previous page, and it grabs whatever dialog was shown last. I want a single test that follows one realistic path from the menu entry through a failing link to OK, confirming the dialog's OK returns to the page the user came from.

Today the first test declares the audio service unbindable, opens the Imprint entry and builds InAppBrowserActivity. It checks that the intercepted request serves "<h1>Imprint</h1>", then reports a 404 through onReceivedHttpError for the entry's own URL. It finishes by checking that LoadFailedDialogFragment is found by its TAG, that the dialog is showing, and that the web view's last loaded URL is about:blank. The second test repeats the whole setup. It then pushes the Imprint URL into history, loads a missing page, reports the 404 for that page and pushes the blank page. It presses the positive button of ShadowDialog.getLatestDialog() and expects webView.getUrl() to be the Imprint URL again.

The duplication is the main problem, because every Robolectric activity build in this class costs time. The second test also has a weakness: it trusts that the latest shown dialog is the load error dialog. Any other dialog that happens to appear would make it press the wrong button. The first test already holds a direct handle on the dialog fragment, found by tag, and that is the dialog I want to press.

My plan is to fold the second scenario into the first test and rename it so the name also says that OK goes back. After the page interception check, I record the entry's URL in the shadow history, because Robolectric's web view keeps no history of its own. Then I load "https://example.org/missing" as if the user followed a link, record it in history, and report the 404 for that URL instead of the entry's own. This is a better fit for "go back": there has to be a previous page for back to reach. The existing assertions on the dialog and on about:blank stay where they are. After them I push about:blank into history, since that is what the browser loads in place of the failed page. Then I click BUTTON_POSITIVE on the fragment's AlertDialog, idle the main looper, and assert that webView.getUrl() equals the entry's URL.

Ordering needs care. The about:blank check must run before the blank entry is pushed, and the looper must be idled after the error report so the dialog fragment is committed. Keeping the history shaped as entry, missing page, blank mirrors what a real WebView would hold. Whether OK walks back past both the blank page and the missing page depends on how the fragment handles OK, and the final assertion pins exactly that outcome down. With the ShadowDialog lookup gone, its import becomes unused and goes too.

IssueDownloadTest has the same pattern: a separate test redoes the cleanup choice just to check that the next download does not ask again. I merge it into the preceding test in the same way. After keeping the issues and seeing April open, the merged test deletes January, waits for its button to read download again, downloads once more and asserts that no IssueCleanupInfoDialogFragment appears. I rename that test to say the choice is asked once.

What the merged browser test should pin down is the full sequence. The entry opens the browser on its URL and serves the page. A main-frame 404 on a followed link shows the load error dialog and blanks the view. OK on that specific dialog brings the user back to the entry's page.